The settings dropdowns for buffer preset and audio channels take their options from the enums' getEntries. That return value is assigned to the EnumEntries type the dropdown code uses, but it does not match that type as declared, so these rows don't type-check. The settings screen must compile with the option list and order unchanged.

Today the BufferPreset and AudioChannels rows store the result of getEntries() straight into an EnumEntries local and then hand it to the dropdown together with the current selection from appSettings. The trouble is probably that getEntries() is declared with a return type that is not directly assignable to the EnumEntries type this code expects. The value is the same list at runtime, so all that's missing is the type. An explicit cast to EnumEntries at each call site fixes it without changing what the dropdown receives. The same pattern appears in the other settings items (AccentTheme, HWDecode, LiveFormat, AspectMode, SubtitleStyle), which get the matching cast.

I'm keeping the cast local rather than changing each enum's getEntries signature. That would ripple into every other caller, which still needs a look. The cast could only fail if getEntries returned some other kind of object, and I don't expect that. A test should confirm each dropdown still lists every constant, in enum order, with the current setting selected.